The data-binding classes for the more screen and its sibling screens refer to the binding framework and the list-adapter library by short, unclear names. Examples are `ViewDataBinding.j`, `androidx.databinding.f`, `l<…>`, several unrelated `a(...)` overloads and `b()`. The project's own click listener class is also named differently from what the rest of the code is meant to use. These classes should refer to the names those libraries actually publish, so that they build against them and their overrides are actually called. Bindings, dirty-flag handling and click ids must behave exactly as they do today.

Right now `MoreFragmentBinding` leans on a handful of one-letter names that carry very different meanings, which makes it both hard to read and fragile. The constructor calls a static `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` to collect the twelve view slots, then calls `a(root)` to tag the root. It overrides `a(int, Object, int)` to dispatch field changes and `a()` to run the rebind. Inside that rebind, `a(0, …)`, `a(1, …)` and `a(2, …)` register the observables. `b()` is the request for a rebind. The types are just as opaque: `ViewDataBinding.j`, `androidx.databinding.f`, `androidx.databinding.l<FindItemViewModel>`, and the list adapter's `j`, `f` and `c`.

The cause of the problem is that these identifiers do not line up with the names the data binding and binding-collection-adapter libraries expose. I want each one mapped by its role:
- the static slot mapper becomes `mapBindings`, and the root tagging becomes `setRootTag`;
- the field-change override becomes `onFieldChange`, and the rebind override becomes `executeBindings`;
- the registration calls become `updateRegistration`, and `b()` becomes `requestRebind`;
- the types become `IncludedLayouts`, `DataBindingComponent` and `ObservableList`, plus `OnItemBind`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`.

The overloads of `a` differ only by arity, so I have to read each call site by its arguments rather than rename mechanically. A wrong mapping would still look plausible.

Java gives me no way to alias a method or type, so renaming at the use sites is the only route. Overrides are the sharp edge. `onFieldChange` and `executeBindings` must match the superclass names exactly. If they don't, `@Override` fails to compile, or, worse, the base class never calls them, and the screen silently stops reacting. I keep the `@Override` annotations so the compiler checks the match.

The click wiring moves from `CallbackClickListener` to `ClickListenerImpl`, and its nested `ClickHandler` interface moves with it. That is a project class, so it probably has to be renamed or introduced wherever it is defined. The sibling bindings need the same treatment: `HouseLoanResultBinding8`, `FindFragmentBinding` and `HouseInfomationBinding` reference it or the same framework names. The abstract bases such as `AbstractMoreFragmentBinding` still need a look, to confirm their constructor takes a `DataBindingComponent`.

The behaviour must not move at all. The slot count of 12 stays, and the local field count of 3 stays. Each listener keeps its id: car 1, menu5 2, menu0 3, menu1 4, menu2 5, menu3 6 and other 7. The `invalidateAll` reset to `0x10` stays, and so do the dirty masks such as `0x1c` and `0x1a`. `onChangeHtMoreVMDataList` only changes its parameter type; it still sets `0x4`. I also update the comments that cite `a(int, Object, int)` and `a(n, ...)` so they name `onFieldChange` and `updateRegistration`. Otherwise the notes about matching local field ids would point at names that no longer exist.

A test should first pin down that the class compiles against the real library APIs. Beyond that, I want a check that changing `isShowShare`, `isShowAd` or `dataList` on the view model marks the right dirty bit and triggers a rebind. The rebind should set the visibility from the int value and reset the recycler adapter when bits in `0x1c` are dirty. Each of the seven rows should deliver its own id to the view model's click handling. The same checks apply to the sibling bindings' list and click paths.